The test that checks that the FX asset list's expiration column opens the expiration menu, and that the pick then shows in the rows, gets its asset by writing EUR/USD straight into the asset repository. The list never asks the server for its assets, so the test skips the path real users go through, and the seeded asset may stay behind for later tests. The test should get its FX asset the way the list does, from the server's underlying list, and leave no FX assets or kept answers behind. The menu and pick checks stay as they are.

Right now the test calls AssetRepository.insertAsset with an Asset for id 8801, FX_INSTRUMENT, named EUR/USD, and waits on it. Then it posts OpenAssetSelector for the FX option category, idles the main looper, and clicks expiration_title under the first child of the AssetsFragment's root view. The asset comes from a side door, so the test does not show that the list gets it from the server. That also ties the test to the production Asset model. The class comment should say plainly that the expirations belong to the assets the server lists.

I want the list to load its assets itself. First I clear the FX entries with AssetRepository.delegate.reset(InstrumentType.FX_INSTRUMENT), so the list has to ask for them. An earlier test could have left a cached request or a queued answer. So before the deep link I forget "get-underlying-list" on ServerRequest and drop its queued requests, the same way the test already handles "get-instruments". Once the selector opens, I answer "get-underlying-list" with a single FX underlying: EUR/USD, assetId 8801, assetType FOREX. Keeping the same id and name lets the expiration checks that follow stay unchanged. Once the test no longer builds an Asset, the Asset import can go.

The list probably fills in asynchronously, and it seems to also ask for "get-brand-icons" before it shows rows. So clicking right after the answer could find an empty list. Before I click expiration_title, I await a condition that answers any pending brand-icons request with an empty object through answerSent and checks that assets.viewModel.assets.value is not empty. I still need to check that answerSent does nothing harmful when no request is pending, because the await repeats it.

For cleanup, the finally block resets the FX assets again and forgets "get-underlying-list" along with "get-instruments". That way the answer I fed in does not leak into other tests that open the FX list. The test should still prove that the menu opens from the column, that the picked expiration is shown first in the rows, and that the menu fragment is gone afterwards. The difference is that the row now comes from the server's answer, not from a seeded asset.